Several tests in RoundJobsTest start the day the same way. Each one builds a ProtoMessages.Coord, sets its row to the day number and sends it through GameServer as push 219. There are seven copies of this. The repetition hides what each test is doing and makes the push easy to get subtly wrong in one place. I want "the day breaks" to read as a single step in every test that needs it. The tests should behave exactly as they do today, with the same push, the same day numbers and the same assertions afterward.

Today the tests that need daytime each write the same three lines. They create a ProtoMessages.Coord local named day, assign day.row, and call GameServer.get().sendPush(219, day). Most pass row 1. The wolf-kill test passes row 2 so it can then check that R.id.dayTime shows "第2天，白天". The other callers are onlyCaptainCandidatesAreMarked, speakerLimitToastAndLastWords, speakingTurnWithCardMuteAndCutIn, wolfExplodesByDay, the election test after ParticipateElection, and giveUpOnlyUntilTheCaptainVote. The code itself is correct. The problem is noise: a bare 219 and a Coord whose row field means "day" give the reader nothing to go on.

I'll add a private static helper to the class that takes the day number and sends the push. I'll call it dayBreaks(int day) and give it a one-line comment saying push 219 means this day breaks. That way the magic number is explained in one spot. Inside the helper I'll name the local coord rather than day, because the parameter already uses day. The helper goes next to the other private helpers near the bottom of the class, just after the method that ends with com.b.b.a.f.a(request, body[0]) and before the dialog-fragment waiter.

I considered a general helper that takes any push code and message. The call sites already pass Route and Readings pushes inline, 220 for the candidate readings among them. A generic sendPush wrapper would just repeat GameServer's own API and keep the 219 unexplained. A helper named for the event is what makes the tests read better, and it matches the small, specific helpers already in the neighbouring GameRoomJobsTest, such as the new shown(dialogs, tag). I'm leaving the Route and Readings setup as it is. The Route messages vary from test to test in kind and stops, and folding them in would hide meaningful differences.

Nothing in the tests uses the day local after the push. Every test either goes straight to building its Route or Readings, or makes assertions that don't touch day. So dropping the local changes no behaviour. The wolf-kill test has to keep passing 2, and the rest keep 1. The helper sends synchronously, the same as the inline code, so anything that waits on the day afterward keeps its current timing.

No production code changes. The neighbouring GameRoomJobsTest gets a similar cleanup for its "dialog still showing" loops, but that is independent of this one.

No new test is needed. What matters is that every existing test in the class still passes with identical assertions. In particular, the dayTime text in the wolf-kill test confirms that the helper puts the day number into row correctly.